The progress updater on the radio screen no longer lines up with the renamed APIs around it. The audio service, the time formatter and the activity's time-label setter now go by readable names. The updater still reaches them through the old static helpers on Radio170910 and the old position getter. It should use the current names, so the screen builds again and the one-second elapsed-time refresh keeps working.

ProgressUpdater170910 reads the playback position from the audio service. It sets the seek bar when there is one, or refreshes service state when there isn't, and writes the elapsed-time text. The text is the formatted position, or "0:00" when the service reports -1. It reposts itself every second while the service reports playing. The calls it makes are the position getter getCurrentPosition, plus Radio170910.setTimeCurrent(activity, …) and Radio170910.formatTime. They no longer match the surrounding code. The audio service receiver already calls radio.setTimeCurrent(String) as an instance method and uses TimeFormatter.format. So I switch the updater to audioService.getPosition(), this.activity.setTimeCurrent(...) and TimeFormatter.format(position). I keep Radio170910.refreshServiceState() as it is, and I probably need to confirm it still exists.

The behaviour should stay identical. The -1 case still goes to the seek bar unchanged, and the label still falls back to "0:00". The reposting conditions stay the same. I should check that no other caller still uses the old static helpers before dropping them. A test should pin the label to "0:00" for position -1 and to the formatted time otherwise. It should also check that reposting happens only while isPlaying() is true. The new Radio170910Test is probably a starting point for that.